When a live room opens on a metered connection without free data, the activity decides whether to reuse the incoming media URL by reading a separate "allowed on metered" flag. That flag can disagree with the player's network play state. The decision should follow that play state, so the room only reuses the URL when playback is resumable.

The current chain of checks in the activity decides whether to process the passed-in media URL. One branch handles a metered network without active free data. It returns false when `NetworkStatePlayerAdapter.isAllowPlayOnMeteredNetwork` is not set. That boolean is a second copy of what the adapter already tracks as its play state, and the two can probably drift apart. I could keep reading the boolean, but it is cleaner to ask the adapter directly. I compare `getPlayState()` against `getStateResumable()` and return false for any state other than resumable. The free-data branch before it and the `netWorkState` comparison after it stay as they are. The log text still mentions isAllowPlayOnMeteredNetwork, which is now a little misleading, and I may reword it.

Other files change together with this one. The room param fields move to `trackCode`, `clickId`, `sessionId` and `currentQn`, and `randomRequest` needs `.toLong()` for `postDelayed`, so the code needs to build as a whole. A test should check three cases on a metered network without free data. A resumable state should fall through to the network-type comparison. Any other state should yield false. Non-metered networks should be unaffected.